Code in the controller module reaches its resources through an in-house `ControllerResources` holder instead of the module's own generated `R` class. Examples are `ControllerResources.StringRes.swapErrorTitle` and `ControllerResources.DrawableRes.monitorOne`. This adds a second name for every animator, drawable, string, layout, id and styleable. Every new resource needs an extra entry, and readers used to Android code have to map the names back to `R`. The controller code should refer to its resources directly through `com.ixlevan.rooms.controller.R`. Behaviour, visuals and accessibility text must stay exactly as they are today.

In `SwapMonitorView` every resource goes through the `ControllerResources` holder:
- It inflates four animators (`firstViewPhaseOne`, `firstViewPhaseTwo`, `secondViewPhaseOne`, `secondViewPhaseTwo`) and attaches them to the two monitor views.
- When the swap animation ends, it restores `swapIcon` on `swapView` and hides the progress bar.
- In `onSwapStateChanged` it sets the `monitorOne`/`monitorTwo` drawables on `headMonitor` and `tailMonitor`. It also stores the same ids as each view's `tag`.
- After a swap it compares `firstTag == monitorOne` to decide whether the order is now reversed.
- `updateContentDescriptions` pulls `monitorOneDescription`/`monitorTwoDescription` from the head view's context.
- `showSwapError` cancels the animator set and shows a dialog with `swapErrorTitle` and `swapErrorMessage`.

None of this logic needs to change. Only the way each id is named does.

The need comes from the indirection itself. `ControllerResources` groups ids into nested objects such as `AnimatorRes`, `DrawableRes`, `StringRes`, `LayoutRes`, `IdRes` and `StyleableRes`. These mirror the sections of the generated `R` class. The wrapper adds upkeep, and every resource has two names that can drift apart. I am replacing the import with `com.ixlevan.rooms.controller.R` and mapping each group to its `R` counterpart: `AnimatorRes` to `R.animator`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and so on. I considered keeping `ControllerResources` as a thin alias layer over `R`, but that keeps the duplication this work is meant to remove. Direct `R` access is also what the rest of the Android tooling, including lint, expects.

The tag handling is the subtle part. The monitor views store drawable ids in `tag`, and the swap path later compares a tag against the monitor-one drawable id. After the change, both the write and the comparison use `R.drawable.monitorOne`, so they stay consistent with each other. The one risk is a mixed state, where some code still writes tags through the wrapper while other code compares against `R`. The wrapper fields are probably plain aliases of the `R` values, so even that case would likely hold. I still want every writer and reader of these tags converted together.

I also need to confirm that each name exists under `R` exactly as written: `R.animator.firstViewPhaseOne`, `R.drawable.swapIcon`, `R.string.monitorTwoDescription` and the rest. Generated field names come from resource file names and value names, so any mismatch will fail to compile, which is at least loud. Styleables matter in `AVActionView`: `R.styleable.AVActionView` is the attribute array and the `AVActionView_*` entries are indices into it. The mapping must keep that pairing intact.

The same conversion reaches other controller files, including `LayoutControlDialogFragment`, `AVActionView` and `AboutPreferenceController`, and probably more. Once no caller remains, `ControllerResources` can probably be deleted, but I still need to check for remaining users in tests or other modules before removing it.

For verification, the module must compile with no remaining references to the wrapper. A test on `SwapMonitorView` should pin down three things:
- After `onSwapStateChanged("1")`, the head view shows and is tagged with the monitor-one drawable, and its content description is the monitor-one string. Any other state reverses this.
- After a swap completes, the descriptions flip in line with the tag comparison.
- `showSwapError` surfaces the swap error title and message.